The loyalty screen tests, like the other bake-hub tests, press buttons and toggles by calling performClick directly on whatever view they find. That passes even when the view is hidden, zero-sized, or covered, so a real merchant could be unable to reach a control and the test would still go green. The disclaimer text on the loyalty screen is never checked for visibility either. The tests should only press a control once a user could actually see it. They should also confirm the disclaimer is on screen, so that layout regressions fail the suite rather than slip through.

Right now BakeLoyaltyFragmentTest opens the loyalty screen by calling performClick on bake_loyalty_container and then app.idle(). It presses the bake_loyalty_switch toggle and the update_loyalty_button the same way. Nothing in that pair checks visibility. A view that is GONE, laid out with no size, or pushed off screen would still take the click, and the assertions on the stored "active" and "earn_percentage" values would pass. The gap is the same across the bake tests, so I want one shared step, not per-file checks.

BakeSteps already has tapText and tapInRow. I am giving it a tap(app, view) that first calls AppHarness.assertShown on the view, then clicks and idles. tapInRow will delegate to it, and tapText will gain the same assertShown guard. In this file every performClick/idle pair becomes tap, so each press now also asserts the control is shown. That includes the second toggle press after the form is dimmed to 0.5 alpha. Whether assertShown treats reduced alpha as shown still needs a look. If it demands full opacity, that press would start failing, and the dimmed state is intended. The update button press in the rejected-150 case also goes through tap, and its later assertions on stored data and hasUnsavedChanges stay as they are. I also add an AppHarness.assertShown on disclaimer_text right after the toggle is confirmed checked, so the loyalty disclaimer is proven visible.

The other bake and subscription tests move to the same helper, including the banners test. That one has to scroll the list before asserting rows further down, which is exactly the kind of thing the stricter check surfaces. What the tests should pin down is that every interaction happens on a visibly shown view, and that the disclaimer on the loyalty form is rendered for the owner.